The HTTP setup code that builds our Retrofit instances is written against opaque short type names such as `ss`, `wr`, `vg`, `xb` and `xc`, with methods like `a`, `b` and `c`. Nobody can tell from reading it which call sets a timeout, adds an interceptor or registers a converter, so it is nearly impossible to maintain or review. I want the service setup written against the normal OkHttp, Retrofit and RxJava 2 APIs under their published names, with the same timeouts, interceptors, base URLs and Gson date format as today.

Right now `ServiceGenerator` builds two kinds of Retrofit instance. `createService` stores the context, lazily builds a single `retrofit` (only when it is still null) and creates the service from it. `createSecureService` rebuilds `secureRetrofit` on every call. Both paths set up a logging interceptor at body level and a Gson instance with the "yyyy-MM-dd'T'HH:mm:ss" date format. The plain path uses 15-second timeouts. The secure path either takes a client from `ApiClientFactory.createClient(progressListener)` or, without a listener, builds its own client with 20-second timeouts plus a `UserAgentInterceptor("rps_client")`. All of this is spelled with single-letter types and methods whose meaning is unclear, which is the whole problem.

The hard part is working out what each opaque call means, so the behaviour is kept exactly. On the client builder, `a(n, unit)`, `c(n, unit)` and `b(n, unit)` line up with connect, write and read timeouts. `a(interceptor)` is the application interceptor, and `b(interceptor)` is the network interceptor. So `b` is overloaded, and I must not mix up the user-agent registration with the read timeout. `a()` with no arguments is `build()`. On the Retrofit builder, `a(String)` is the base URL, `a(xb.a())` is the RxJava 2 call adapter, `a(client)` is the client, `a(xc.a(gson))` is the Gson converter factory, and `a()` builds. `vg.a.BODY` is the body logging level.

I am not going to introduce wrapper types or aliases to hide the names. The point is that the code reads as standard library usage, so I import `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory` directly. I use the fluent builder methods by name, and keep the ordering of builder calls close to what exists. That keeps behaviour easy to compare, for example the interceptor order in the no-listener secure client.

This cannot be done in one file. `ApiClientFactory.createClient` returns the client that goes into `.client(...)`, so its return type and its interceptors (`DownloadProgressInterceptor`, `UserAgentInterceptor`) have to move to `Interceptor`, `Chain.proceed` and `Request.newBuilder().header(...)` at the same time. `ProgressResponseBody` wraps the response body, so it needs `ResponseBody`, `BufferedSource`, `ForwardingSource` and `Okio.buffer`. Callers that consume the Rx types, such as `SmsRemoteSource` and `ConnectivityUtils`, need `Single`, `timeout` and `onErrorResumeNext` in place of the opaque `nw` calls. Probably other remote sources and API interfaces reference the same opaque types as well. Those still need a look so the project compiles as a whole.

There are edge cases to keep. The plain retrofit stays a cached singleton, and the secure one is still rebuilt per call, so a different progress listener takes effect. With a progress listener, the secure path still uses the factory client and not the locally built logging interceptor. The user-agent strings stay as they are: "rps_client" in the generator and "rpc_client" in the factory. I will not quietly unify them here.

A test should pin down the mapped values rather than the names. For a client built on the plain path it should check a 15-second connect, read and write timeout, and 20 seconds on the secure no-listener path. It should check that the User-Agent header reaches a mock server, that the base URL resolves correctly, that responses deserialize with the expected date format through the Gson converter, and that an API method returning `Single` works through the RxJava 2 adapter. A download through the listener path should report increasing byte counts and a final completion callback.